Several suspend-block classes in the sudoku UI carry identical hand-written state machines: the scope-invoking entry point, the label field, and the same two-state resume switch. CarnetSyncTask, SendPendingSuspend and SendRequest differ only in the one suspending call each makes. Fold that repeated machinery into one shared place so each block states only its own call, and behaviour stays exactly the same.

CarnetSyncTask currently extends H1.j_2 and implements O1.e_2 directly. It holds a label, its g casts the scope and continuation, calls m and then o with B1.o_2.a, and its o switches on label. Label 0 calls R1.a_2.J, sets label to 1 and calls manager.sendPending(this), returning early if that yields COROUTINE_SUSPENDED. Label 1 calls J. Both fall through to return B1.o_2.a, and any other label throws "call to 'resume' before 'invoke' with coroutine". SendPendingSuspend and SendRequest repeat this word for word apart from the call each makes, so the duplication is the need. I am adding an abstract SuspendStep that owns label, g and o and calls a protected abstract step() where each class used to make its inline call. g and o stay final there, just as they were in each subclass.

I prefer a base class over a shared static helper because g and o are overrides, and they have to live on the type the runtime dispatches to. Each subclass keeps its own m, because only the subclass knows how to rebuild itself with its fields. The cast in g goes to SuspendStep, which works because every m returns its own subclass. Edge cases stay the same: a result passed to o still goes through J before anything else, and the suspended marker is still passed straight back. Other single-call blocks probably exist and could move over too, which still needs a look. A test should check that step runs once per start, that a suspended result is returned unchanged, that resuming with label 1 returns B1.o_2.a, and that an unexpected label throws.